The view binding classes look up their child views through yh2.a, a helper whose name says nothing about what it does. These lookups should go through the standard view binding child-lookup call instead. That makes the bindings readable and consistent, and keeps their behaviour when a view is missing.

Each binding's bind method walks its views inside a missingId block. For each view it sets id, finds the view under rootView with yh2.a, and breaks out on null so the failure path can report which id was missing. It is unclear what yh2.a does beyond returning the view, so a reader has to chase it down. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this lookup, and it takes the same arguments. I swap the call and the import, and I keep the ids from on1, the null checks and the break structure as they are. In this file that means fragment_container and title_bar.

Some sibling bindings put an explicit cast in front of the lookup, and that cast stays. Others rely on the generic return type.

Every binding that imports yh2 needs the same change. Once the last caller is gone, someone should check whether yh2 is still used anywhere. A test should pin down two things: binding a full layout fills every field, and a layout missing fragment_container or title_bar still reaches the missing-id path.